The home pager binding, HomeBinding3, is out of step with the rest of the generated binding classes. It still routes the loading indicator through a separate ViewBindingAdapters helper that other bindings no longer use, and it refers to its views by outdated names (topCard, bottomCard, container). The binding should match the current layout field names and use the project's common loading adapter, so it compiles and behaves like its sibling bindings.

Right now HomeBinding3 clears tags on topCard, bottomCard and container in its constructor. Under the 0x1c dirty mask it sets topCard to the empty visibility, bottomCard to the error visibility and frameContainer to the success visibility. It then calls ViewBindingAdapters.setLoading on loadingView. The sibling bindings are moving their loading calls to a single BindingAdapters.setLoading: the passcode, coupon, web view, merge and member bindings all do this. This class still imports util.ViewBindingAdapters. The view names also no longer match the fields the base class, HomePagerBinding, probably declares now: banner, bannerCard and topContainer.

The smallest consistent fix is to rename these references and switch to BindingAdapters.setLoading. The flags and visibility logic stay as they are: banner gets emptyVisibility, bannerCard gets errorVisibility, and the titleText handling under 0x1b is untouched. A local wrapper that keeps the old helper name would only keep the split alive, so I won't add one. BindingAdapters is referenced without an import, so it probably lives in the same package. I still need to confirm that. I also need to check that HomePagerBinding really exposes banner, bannerCard and topContainer, and that no other caller still uses the util.ViewBindingAdapters helper. A test should check that each loading, empty, error and success state sets the matching view's visibility and forwards the loading flag to loadingView.